The generated binding classes, EditTextFormBinding among them, override base-class methods with opaque single-letter names: B, E, F, I and J. That makes it hard to see what each binding does or how it follows the normal binding lifecycle. Give these methods descriptive names across all the binding classes so the code is readable and maintainable.

Right now each binding's constructor clears the root view's tag, calls J(root), and then calls F(). F sets dirtyFlags to 1 and calls I(). B resets dirtyFlags to 0, and E reports whether dirtyFlags is nonzero. Reading these bodies, the roles are clear: J tags the root, F invalidates everything, I requests a rebind, B executes the bindings, and E reports pending bindings. So I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays exactly the same. Only the names change.

These are overrides, so the renamed methods probably need to be declared in the shared base class, and every subclass has to switch together. That includes TabPagerBinding, FilterListBinding, TwoTextBinding, ItemThreeTextBinding and the others, or they stop compiling. Comments that mention F or I should use the new names. Any other callers of these methods still need a look. A test should confirm that a freshly built binding reports pending bindings, and reports none after executeBindings runs.